If the user pulls to refresh the home page with no network and leaves the app before the failure comes back, the app crashes. The failure arrives after the page is gone, and the error path still tries to update the page. On a phone this ends the app, even though the user is no longer looking at it. A refresh that fails after the page is gone should just be ignored.

The home presenter combines four requests, and their shared onError handler calls view.showLoading() and then view.onRefreshComplete() with no check. Once the fragment is torn down, the presenter probably has its view detached and set to null. A failure that lands afterwards then throws on the null view. That exception is uncaught, and on a device that kills the process. The comment next to it says only that any of the four requests failing or apply throwing lands here, so the fix is the same guard handleList uses: only touch the view when view is not null. I prefer this to disposing the subscription or reworking the detach logic. It is the smallest change, it matches the pattern handleList already uses, and it covers both calls in the block. The success path and any other callbacks should probably get the same check, and that still needs a look.

The test needs to reproduce the real timing. I clear the active network so the requests fail, build MainActivity through a controller, and trigger autoRefresh on the SmartRefreshLayout. After idling I pause, stop and destroy the activity, so the failure comes back after the page is gone. Robolectric would not surface such an exception the way a phone does. So I install an uncaught exception handler on the current thread that collects throwables, wait a second, and restore the previous handler in a finally block. The test then asserts that nothing was collected, comparing against "[]" so any crash shows up in the failure message.